EmojiListFragment still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and calls an unreadable method name on its refresh layout. Other screens are moving to the current com.scwang.smart.refresh.layout API, so this fragment should be moved too, keeping the same refresh and no-more-data behaviour.

Today EmojiListFragment imports OnRefreshListener, SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. During setup it calls mEmojiRefresh.Oo80O(), a name that says nothing. TalkRecordActivity calls the same Oo80O in its "加载完成" branch and is being switched to finishLoadMoreWithNoMoreData, so that is almost certainly what the call here means. I am doing the same rewrite in this fragment so every screen uses the com.scwang.smart.refresh.layout packages and readable method names. The fragment's ViewBinding is moving to the new SmartRefreshLayout too, and its field type has to match.

This only swaps imports and one method name. The listener classes keep their names in the new package, so the setOnRefreshListener block should compile as it is, though I still need to check the onRefresh signature against the new RefreshLayout type. Because the no-more-data call runs during setup, load-more stays marked finished from the start. A test should check that pull-to-refresh still fires the listener and that the footer shows the no-more-data state.